The method that hides the loading indicator after a request is named `exitApp`, but it does not exit the app. Anyone reading a callback assumes it closes the application. The name should say what the method really does, and the change should cover every activity, fragment and adapter that calls it.

In this search activity, `onHistoryLoaded` calls `exitApp()` before it reads the history response. `onSearchResult` calls it at the top and again in its `finally` block. The job in both cases is to hide the progress overlay that was shown when the request went out. The same pattern appears across many other screens, often in `finally` blocks so that it runs on every path. `AdapterBaseActivity` overrides it to forward to its adapter, and `BaseFragment.stopLoading` forwards to the host `TypedActivity`. The name hides that purpose. It also reads as a real exit and invites misuse. I'm going with a plain rename to `dismissProgress` and not adding a second method while keeping the old name. Two names for one behavior would leave the confusion in place.

The rename has to reach every declaration, override and call site, including the adapter's own method and calls made through a receiver such as `host` or `handler.activity`. Otherwise the build breaks. The doc comments that name the method need the same update. Behavior should not change. A test should check that the overlay is hidden after success, failure and a thrown exception in these callbacks.